The deactivation bottom sheet that offers reactivating an ad with or without a bump still uses the old icon accessors: lowercase `check` on the B icon holder from the basic icons package, and lowercase `bump` on `VasIcons`. The icon library now uses capitalised names and a separate holder for basic icons, and other screens are moving to it. This sheet has to move too, so it builds against the current library and keeps the check marks on the three description rows and the bump icon on the activate-and-bump button.

Right now the sheet imports `app.icons.basic.check` and `vas.icons.bump`. It sets `leadingIconId = IconHolderB.check` on each of the three `ZalrezoTextWithIconNew` rows, which differ only in their string (descriptions 3, 4 and 5). The activate-and-bump `ZalrezoVasButtonNew` uses `iconId = VasIcons.bump`. Other screens are going through the same migration. The delivery address picker, the WelriLia description view and the deactivation no-bump views move from `IconHolderB.CheckIcon` or `CheckIcon.getCheck(IconHolderB)` to `BasicIcons.Check`. That tells me the check icon now belongs on `BasicIcons` with a capitalised name, so I follow the same pattern here rather than invent a local alias.

The edit is small. I import `app.icons.basic.Check` and `icons.BasicIcons`, then point all three rows at `BasicIcons.Check`. For the button, I swap the `vas.icons.bump` import for `app.icons4.Bump` and use `VasIcons.Bump`. `VasIcons` itself stays, and `icons.IconHolderB` stays imported. After the change this sheet may not use `IconHolderB` anywhere, so I should check for other uses in the file before I decide whether to drop that import. The colour, style, modifier and string arguments on the rows do not change. The button keeps `ButtonSize.Large`, the caller's `modifier` and its `OnActivateAndBumpClicked` action. I also leave the existing comments alone, including the one about the button reusing the Column's modifier.

This is a rename, not a change in behaviour, so the compiler is the main check that the new names resolve. Beyond that, a screenshot or UI test of the sheet should confirm three things: each of the three description rows still shows a check mark in the primary text colour, the activate-and-bump button still shows the bump icon, and tapping it still sends `VasAction.OnActivateAndBumpClicked`.